Store sign-in cannot handle stores that use URMS DRM. It has no single place from which to reach a store's OPDS catalogs, the store service and the per-DRM managers. Signing in to a URMS store should register the account and wait for its licences to be refreshed, so that those books can be opened.

Today the library data manager creates the book store and the OPDS catalogs, and it puts the catalogs in the app data. The StoreService is built separately in AppComponents and stored on the application. The DrmManager only keeps plugins, so there is nowhere to hang a URMS manager. The new sign-in handlers need the store service, the OPDS catalogs and the DRM managers together. They also need the URMS manager to be findable by DRM type. I'll build all of this in one place, at the end of LibDataManager's setup, once the database and catalogs exist. There I create the StoreService, wrap the catalogs in an OpdsRepository, and group both with the app's DrmManager in a Repositories object on the application. I also put a new UrmsDrmManager under DRM.URMS. Moving StoreService creation out of AppComponents avoids building it twice. Sign-in code should now reach it through repositories.

I also expose the BookDao as libraryHolder in the app data. Any remaining users of the application's storeService field need a look, and that field probably should go. The manager map is typed as Object, so callers have to cast it. A test should check that after setup, repositories.storeService is non-null, and that getManager(DRM.URMS) returns a UrmsDrmManager.